Several names in the violation ("weizhang") screens are misleading. In the show activity, `inteal` opens the query form again and `intealOrderShow` opens an order. In the click listener, the record local is called `_r`. None of these say what they do, and "inteal" reads like a typo. The methods and locals should be renamed to describe their purpose, and the same naming should be used across the related activities. Behaviour must stay exactly as it is, so later readers are not misled.

In the show activity, the options menu's item 1 calls `inteal()`. That method builds an Intent for `WeizhangFormActivity` with a Bundle, so it returns the user to the form. `intealOrderShow(TerOrder)` builds an Intent for `WeizhangOrderShowActivity`. It is called from the worker that calls `WebServiceHelper.order(info)` whenever that returns a non-null order. The row click listener casts `resultList.get(v.getId())` into `_r` and passes it to `StrUtils.toString` for the dialog message. I'll rename these to `intentForm`, `intentOrderShow` and `r`. Both methods are private, so only the call sites in this class need updating: the `case 1` branch and the worker. I'm not changing the threading. The comment about `startActivity` running off the UI thread stays as it is, because this is a rename only.

For consistency, the orders list activity has its own private `intealOrderShow(int)` and its `onItemClick` call, and these get the same new name. A few other unclear names go in the same pass: `initOrderList` becomes `initRecordList`, since it fills the record list; `_order` becomes `cancelId`; `selectedMap` becomes `selectedIds`, since it is a HashSet; and `entityName` becomes `entity`, since it is the object itself. No public signatures change except parameter names, which have no effect on callers. The check is that the project compiles and that the menu, row clicks and order navigation behave as before.